Several click handlers, this share listener among them, begin their branches with local variables that read a static field or companion of an activity class and are never used afterwards. These reads make the handlers harder to follow and suggest dependencies that do not exist. The dead locals should go from every such handler. Each click must still behave exactly as it does today.

In ShareAppClickListener2, each branch casts its views and target and then assigns a local that is never read again. One is `int i = ScannerActivity.DEFAULT_STATE`. Another is a `SendFileActivity.ChannelHolder` copied from `SendFileActivity.channelHolder`. A third is a `StartActivity.Companion` taken from `StartActivity.COMPANION`. After that the branch runs the `ke.f.j` null check and does its real work. The sibling listeners follow the same pattern with Controller and Dispatchers holders. None of these locals feeds anything, so I can delete them one by one. I don't need to restructure the switch.

The one behavioral question is whether touching those static fields is the first thing that initializes the classes. If it were, removing the read could change when a static initializer runs. In most cases the target or the work that follows refers to the same class anyway, so the risk is probably low. I'll still check any class with a nontrivial static block. The `ke.f.j` checks and parameter names stay as they are. A test should confirm that each share or rating click produces the same intent or icon state as before, and that a null target still throws with the same parameter name.